When a trip update request is malformed, `TripService` hands the failure to the caller's callback immediately, on the calling thread, before the method has returned. Callers expect results to arrive asynchronously on the main thread, like network responses. Synchronous delivery can surprise them by running before their own setup finishes.

Right now `runOnMain` calls `Looper.getMainLooper()`, discards the result, and then runs the block inline. So the early-failure path that delivers `Result.Failure(NetworkException.MALFORMED_REQUEST)` calls the callback re-entrantly, on whatever thread called the update method. That happens before the caller even receives the `Request` handle. The fix is to actually post the block to a `Handler` bound to the main looper. Because the block then runs later inside a lambda, the inline parameter has to become `crossinline`, and the file needs the `Handler` import. The no-op cancel stays as is, since the result is already queued. I'll reword its comment to say "posted" instead of "given".

Other callers of `runOnMain` also become deferred, so they probably need a look. A test should check that the callback has not run by the time the method returns. After the main looper is idled, it should have received the malformed-request failure exactly once.